WatcherModule is still built around the project's own notification wrapper. It should get the standard AndroidX notification manager instead, so the watcher posts notifications the same way the rest of the app does and the custom helper can eventually be dropped. The provider wiring has to keep working.

At id 25, ProviderFactory.get() takes a Context from firstProvider and casts secondProvider's value to NotificationHelper. It then passes both to the WatcherModule constructor. The comment on that case says "Context first, then NotificationHelper". Once WatcherModule's constructor takes a NotificationManagerCompat, this cast and the notification.NotificationHelper import have to change to match. Otherwise the code either won't compile or will throw a ClassCastException when id 25 is resolved. Leaving a bridge that turns the helper into the compat manager would just keep the dependency I'm trying to remove.

Other work depends on files I haven't checked yet. The WatcherModule constructor probably needs updating. Whatever feeds secondProvider for id 25 has to produce a NotificationManagerCompat, probably via NotificationManagerCompat.from(context). Any channel setup the helper used to do also needs a new home. The comment should be updated too. A test should pin down that resolving id 25 returns a WatcherModule built from the supplied Context and NotificationManagerCompat, with no cast failure.